The diary adapter builds its own query against the "dibot_db" database (version 2) and handles xUtils' DbException itself, duplicating a shared CreateDBUtils helper. It should reuse that helper, still listing entries in did order and leaving the list null when the diary table is missing.

Right now updateList opens the database through CreateDBUtils.createDB("dibot_db", 2), selects DiaryBean rows ordered by "did", and on DbException prints the stack trace and sets the list to null. The class comment relies on that order, since an entry's position is its did - 1. The try/catch and the DbException import exist only for this query. CreateDBUtils already offers selectorOrderBy, which probably wraps the same select, order and catch, so I will call it with "dibot_db", 2, DiaryBean.class, false, a trivial "1" = "1" condition and "did" as the order column.

I still need to check two things in the helper. First, that false means ascending order. Second, that it returns null rather than throwing when the table does not exist, because the adapter code that reads the list probably counts on that. Its return type is probably not generic, so I cast it to a raw List and accept the unchecked warning. A test should check that rows come back in ascending did order and that the list is null when there is no diary table.